When the SMS login dialog is closed while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps touching the dialog's views. Closing the dialog should stop the countdown so nothing outlives the dialog.

In the builder, a local CountDownTimer is created whose callbacks update tvGetVerifyCode, setting it unclickable and probably changing its text each tick. The builder then returns myAlertDialog, but the dialog never keeps a reference to that timer. Nothing can cancel it, so after the user dismisses the dialog the timer runs to completion. It keeps referencing views of a dialog that is gone, and probably the surrounding context too.

I'll give HybPersonLoginSMS a countDownTimer field and have the builder assign the local timer to it before returning. I'll also override dismiss() to call super.dismiss() and then cancel the timer if it isn't null. The null check covers a dialog built without a timer or dismissed before the countdown is set up. Hooking dismiss() also covers cancel(), which in Dialog ends up calling dismiss(), so back-press and outside-touch closes are handled without a separate listener. A setOnDismissListener would be overwritten if callers set their own, so the override is sturdier. A test should dismiss the dialog mid-countdown and confirm that onTick and onFinish no longer fire.